Several names in the UI and contact code don't match what they hold. StatusItemView calls its title "description", and nearby code has misspellings like "currentFiler" and "proxyPrototol". Rename them so the code reads correctly and is easier to maintain, with no change in behaviour.

In StatusItemView the constructor reads the unprefixed "title" attribute into a local called description. If it is non-null and not empty, that value goes into txtStatus. setTitle also takes a parameter named description, and its Javadoc says it sets a "description text". The method and the attribute are both about a title, so the name misleads anyone reading the class. I'll rename the local and the parameter to title and fix the Javadoc to match. I'm not renaming the method, the attribute key, or the view id. That keeps every caller and any layout XML that sets "title" working as before.

The same cleanup applies elsewhere. StatusSubItemView gets the same parameter rename in setTitle; its Javadoc already says title text. In ContactItem, currentFiler becomes currentFilter and getName becomes getLastName, and both call sites in getView and filterMatches need updating. getName may be used beyond those two places, so I still need to search for other callers. In EditProfileActivity, proxyPrototol becomes proxyProtocol. None of this should change behaviour. Existing tests should pass unchanged, and a check that setTitle still updates txtStatus would pin that down.